When a live match's title has neither "Match" nor a "|" in it, tapping that row in the live list does nothing. No screen opens, and the user can't reach that match at all. Tapping such a row should open the match like any other row. The match name it passes along should be the whole title, which is the only name the row has.

Today the title parsing after a tap has three cases. It takes the text before "Match". Failing that, it takes the text before the first "|", trimmed at "C.RR". When the title has neither, indexOf("|") returns -1 and substring throws. MatchOpenAfterAd swallows that exception, so no activity starts. The live list test currently asserts exactly this: no started activity for row 0. It then taps row 1 to prove the app is still running. MatchItemClickListener does the same parsing, and the comment says to keep the two in step. So both places need a new branch that uses the whole title when there is no "|", checked before the "|" branch. I'm using the whole title instead of returning early or showing a toast because the row still carries a usable match name. Opening the match is more useful than refusing to.

The test should change to match. Edit the first row's title to "Mumbai v Delhi", tap row 0, and assert that the started intent carries MatchId "101" and Match "Mumbai v Delhi". The assertNull import is then no longer needed. Titles that contain "Match", or that have "|" with or without "C.RR", keep their current paths.